Settings-backed classes are typed against our own settings-factory abstraction, and its import path even differs from one module to the next. We want every settings consumer to depend directly on the multiplatform settings library's factory type. That gives the code one shared contract and drops the home-grown wrapper these classes currently depend on.

ServerConfigRepositoryFactory is a Dagger Factory for ServerSettingsLocalRepository. It holds a Provider of SettingsStore.SettingsFactory, imported from settings.SettingsStore. It resolves the provider only in get() and passes the result to the repository constructor. Other settings consumers refer to the same concept through different packages, such as storage, store and app.settings, so the wrapper type is scattered and inconsistent. The fix is to type these consumers on com.russhwolf.settings.Settings.Factory. Here that means the field, the constructor, create and newRepository. The class stays lazy: it stores the holder and resolves it in get().

I am replacing the type rather than adapting it. An adapter between the old wrapper and Settings.Factory would leave two parallel types in the dependency graph. ServerSettingsLocalRepository's constructor probably has to accept Settings.Factory too, and so do the sibling factories (ServerRepositoryImplFactory, AppUtilFactory, SettingsPersistenceDelegateFactory), the cookie storages, AppRatingSettings and AppManager. The binding that supplies the factory instance to Dagger still needs a look. A compile-level test that wires the repository with a map-backed Settings.Factory, and checks that the repository reads and writes through it, should be enough.